After binding a Tencent Weibo account, the app broadcasts completion, but the logged-in user kept in the session still lacks the new binding. Screens that read the session user behave as if the account were unbound. The session should reflect the bound account right after a successful bind.

On success, TencentBindTask's onPostExecute only sends the TENCENT_BIND_COMPLETE_ACTION broadcast. On failure it toasts the message from helper.users. The server's reply in helper.users probably holds the updated user with the Tencent account attached. Nothing writes that user back into UserSession, so anything that reads the session user afterwards sees stale binding state. SinaBindTask is getting the same fix, and a Sina test checks that the invite button shows after switching tabs. That suggests the UI decides what to show from the session user.

I put UserSession.getInstance().updateUser((User) helper.users.first()) before the broadcast, so receivers that reload from the session see the new state. This needs imports for UserSession and User. The cast assumes first() returns the user on success. I should check that a successful reply always carries one. A test like the Sina one should bind Tencent, switch tabs and assert the bound-state UI appears.